RccStream misbehaves in two places. Skipping the remaining binary data can spin forever when the underlying stream's skip makes no progress, for example at end of data. Writing the RCC header to a caller in pieces yields wrong bytes and a corrupted remaining count. Both should work correctly.

When binaries remain, the loop subtracts whatever m_inputStream.skip returns from m_binaryRemain. InputStream.skip may legitimately return 0 (and some streams return 0 at end of data), so m_binaryRemain never shrinks and the loop never ends. I'll handle a non-positive skip by reading a single byte: if read returns END_OF_RCC the stream is exhausted and I return false, otherwise I count that byte as skipped. This is better than just breaking out, because it still makes progress on streams that simply refuse to skip, and it distinguishes a true end.

The header output path has two bugs. It always copies from index 0 of m_rccHeader, so a second partial read repeats the start rather than continuing. And it assigns m_headerOutputRemain = -length instead of subtracting, which makes the remainder negative after any read. I'll copy from HEADER_LENGTH - m_headerOutputRemain and decrement properly. A test should read the header through a small buffer across several calls and compare the joined bytes to the full header. A second test should use a stream whose skip always returns 0 and check that the skip loop ends.